The audio encoder drain step in CDAudioCodec treats an output buffer at index 0 as "nothing available". Encoded audio in that buffer is never written to the data file and the drain loop stops early. Every valid output buffer should be written, including index 0.

OutputEncodeData asks m_Encode for the next output buffer index. It returns early whenever the index is zero or less, returning true only for INFO_OUTPUT_FORMAT_CHANGED. MediaCodec output indices are non-negative for real buffers, and only negative values are informational codes such as try-again-later or format-changed. So index 0 is a genuine buffer holding encoded data, and the current check drops it. The method then returns false, so the caller stops draining, and that buffer is probably never written or released. The fix is to bail out only on negative indices, so 0 goes through the normal write path. The method comment should also say "negative" instead of "non-positive".

Other places that compare output or input indices against 0 in the same way still need a look, for example wherever GetOutputBufferData or the decode side is used. A test should feed the drain a buffer at index 0 and check that its bytes reach the data file and that the drain carries on. It should also check that a format-change code still returns true and that other negative codes return false.